The LiveEventBus key constants in LiveEventBusId are marked with the project's own nullness annotation, common.annotations.nullness.Nullable2. That annotation is not a standard one, so IDEs and static analysis do not reliably recognise it, and the file already imports JetBrains' NotNull alongside it. We want the keys to use the standard JetBrains nullability annotation, the same family as NotNull, so tooling treats them consistently. This also helps retire the custom annotation across the codebase. The key strings themselves, their names and their exact values must not change, since senders and receivers match channels by exact string.

Right now LiveEventBusId is a plain holder of public static final String channel keys. Many of them carry @Nullable2 from common.annotations.nullness, and the file also imports org.jetbrains.annotations.NotNull. So one file mixes two annotation families: a standard one from JetBrains and a local custom one. Tools that understand JetBrains annotations probably treat Nullable2 as an unknown marker, so these fields get no consistent nullness checking.

The fix is a straight swap. I replace the import of common.annotations.nullness.Nullable2 with org.jetbrains.annotations.Nullable, and each @Nullable2 on a field becomes @Nullable. Using the JetBrains annotation fits the NotNull import that is already there. I considered deleting the annotations altogether, since these constants are initialised with string literals and can never actually be null. But that is a judgement about intent, and this task is about moving off the custom annotation, so I keep the semantics and change only the type. Whether these keys should really be marked nullable can be a separate question.

I must not touch the constant values. Several Javadoc comments warn about this. CANCEL_MUTE is upper case on purpose. HIDE_SEARCH_ANIM is mixed case, "hide_search_ANIM". DELETE_CONVERSATION maps to "DELETE_CHAT". SHOW_EMPTY_NOTIFY and HIDE_EMPTY_NOTIFY, and DISABLE_CHAT and ENABLE_CHAT, are separate channels. The swap only touches the import line and annotation lines, so each key string stays byte-for-byte the same. Fields that have no annotation today, such as ENABLE_CHAT, UNFOLLOW_USER and REFRESH_POST, also stay without one. I won't use this edit to make the annotations consistent.

There are some edge cases. The JetBrains Nullable needs to allow field targets; it does. The org.jetbrains annotations artifact must be on this module's compile classpath. Since NotNull already resolves here, it almost certainly is. If NotNull ends up unused after the edit, it is harmless, but I'll check for a lint rule about unused imports. Nullable2 may have had a different retention than the JetBrains annotation. Anything that reads it reflectively or through an annotation processor would then stop seeing it, so I should search for references to Nullable2 in processors or reflection code.

Other files probably use Nullable2 as well, and the broader migration touches them. Once nothing imports it, the common.annotations.nullness package or its dependency entry may be removable, but that needs a project-wide search first. Kotlin callers of these constants would see the platform type change from unknown to nullable String?. That could cause compile errors or new warnings where a key is passed to an API that expects a non-null String. I need to build the Kotlin modules and fix any call sites, probably with a non-null assertion, or by reconsidering the annotation if the breakage is widespread.

For testing, the important thing to pin down is that no channel key changes. A simple unit test that asserts the exact string of a few sensitive constants would guard against accidental normalisation during this kind of mechanical edit. Good candidates are CANCEL_MUTE, HIDE_SEARCH_ANIM, DELETE_CONVERSATION, SHOW_EMPTY_NOTIFY and DYNAMIC_POST_DELETE. Beyond that, a clean compile of all modules, with no remaining reference to Nullable2, is the real check.